Crash reporting is wired in through a class and method names that are unclear, com.a.a.d and d.a. One overloaded method both records caught exceptions and sets the "APP_ID" key, so no reader can tell what a call does. Every call site across the app should use a clearly named reporter whose methods say what they do. Crash data must keep arriving as before.

In this launch task, a JSONException thrown while saving lastConnections to the cache is printed and passed to d.a(e). After CashewActivity is started with request code 1, d.a("APP_ID", Integer.valueOf(appId)) tags crash reports with the running app. On return, LauncherActivity handles request code 1 and resets the key to -1 through the same overloaded d.a. So one opaque name means both "report this throwable" and "set an integer key". I am replacing it with distinct, descriptive calls: logException for throwables and setInt for keys. I prefer this to a thin local wrapper around d, because every caller already reaches the library directly, and a wrapper would only move the unclear name somewhere else.

The import changes here and in CallStackService. Most other files use the fully qualified name, and all of them need updating together. I still need to search for any remaining com.a.a.d reference. I also need to check that setInt accepts the boxed Integer, or that it unboxes cleanly. A test should pin down three things: a forced JSONException reaches logException, APP_ID is set after launch, and APP_ID goes back to -1 when request code 1 returns.